The earnings screen tests never check what happens when the user is back at the top of the fully loaded income list and pulls down. That pull should drag the sticky header along with the list and, once released, reload the first page, leaving the header back in place. A regression there would currently go unnoticed. Please cover this in the existing paging test. While there, tidy the test helpers: read the web view and the pie slices more directly, and drop leftover indirection such as the odd tab index.

The paging test for cumulative earnings scrolls the list to its end. It checks the "已加载完所有数据！" toast and the 18 rows, then moves on to a new user. It never returns to the top. The drag helper sends a down, 20 moves and an up over a pull-to-refresh view, and then calls ShadowLooper.idleMainLooper(). That idle is the obstacle. Anything the release posts, such as the refresh start or the header springing back, runs before the test can look. So the mid-pull state, with the sticky header pushed down by the pull, can never be observed.

I plan to drop the looper idle from drag and to say so in its doc comment, so that callers know the looper does not run. After the drag the test can assert that R.id.header2 has a translationY above zero. It can then use waitFor to reach the settled state, where the list is back to 10 rows and the header translation is 0 again. That is what "reload page 1" and "header back in place" look like from outside. The other option is a separate drag variant without the idle. But a second helper for one difference is noise. Callers that need the looper to run already have settle and waitFor, so they can ask for it themselves. I still need to check every existing caller of drag, to be sure each one is followed by a settle or waitFor and does not silently depend on the idle.

Before the drag the list has to really be at the top. Otherwise the pull view scrolls the list instead of pulling. So I call setSelection(0) and settle(300) first. NoticeJobsTest's pullDown needs the same guard and gets a setSelection(0) as well. While I confirm that the drag lands as a pull, I print the scroll position, the header translation, canScrollList(-1), the first visible position and the view height before, and the scroll position and header translation after. These are temporary diagnostics, not part of what the test asserts.

The rest is cleanup in the same file. findWeb walks the whole decor view looking for a WebView. The activity has R.id.my_web, so findViewById is direct and says which view is meant. The slices helper pulls the pie data out by reflection into a loop with a try/catch that wraps the exception in AssertionError. I would rather let ReflectiveOperationException propagate, read the entries as a List of Entry, and return the two slice values the chart holds. The two tests that use these helpers then declare throws Exception. The tab loop indexes tabs[0 + t], which is just tabs[t]. ShadowLooper is no longer needed as an import, and Entry is.

One edge case matters. The header translation may already be back to 0 when the assertion runs if the pull view animates synchronously on release. In that case the greater-than-zero check fails and tells me the header is not tracking the pull at all, which is the regression this test should catch. On the other side, waitFor needs both conditions together, 10 rows and a translation of 0. That guards against a reload that leaves the header offset, or a header reset without the reload.

So the test should pin down three things. After the pull, the header has moved with the list. After the release settles, the list shows only the first page of 10 rows again. And the header sits back at zero.